The follow-user presenter behind the follow button on feed cards no longer builds. The account, subscription, follow-cache, user-guide, activity-container and follow-view APIs it calls have all been renamed or reshaped, and the presenter still uses the old names. It needs to compile against the current APIs while behaving exactly as it does now. That covers logging the tap event, the guide or login prompt, hiding the button on the user's own profile, the loading state, rebinding on the result, and reacting to subscription changes made elsewhere. The follow button sits on every user card, so it has to keep working.

Today the presenter reaches the account layer through the nested AccountUtils object on AccountServiceHolder. It uses that object to check login status, prompt for login and detect the current user. It registers itself with SubscribeServiceHolder.get(), builds the subscribe item with the static FollowSubscribeUtils helper, and writes view state through Kotlin property syntax such as fVEnabled, mViewStyle, leftIconStyleCode and fvVisibility. None of those entry points match what the surrounding modules now expose, so every one of those call sites fails.

The fix is to follow each renamed API rather than add a compatibility layer. Login and current-user checks go through AccountServiceHolder.accountService: isLoggedIn as a property, startLogin with the same source string "follow", and isCurrentUser. The subscription service is reached via SubscribeServiceHolder.INSTANCE.account. SubscribeResultCallback is now imported from inside SubscribeListener, and the subscribe item comes from the convert2SubscribeItem extension. The view only offers explicit setters, so I call setFVEnabled, setMViewStyle, setLeftIconStyleCode and setFvVisibility. I could have kept the old AccountUtils name as a thin shim, but the topic presenter is moving to accountService in the same way. Two access styles for one service would only spread further.

Several renames touch the presenter's own contract. The lifecycle hook that enables the button and adds the subscribe listener is now onAction instead of onAttach. The subscription callback is onSubscribeStateChanged instead of onFollowStateChanged. Both are overrides, so the names must match the interfaces exactly. I still need to check that onAction fires at the same point in the card's lifecycle that onAttach did. The listener is removed in onStop, and the add and remove have to stay paired, or a recycled card could keep receiving changes for a stale model. Whether startLogin invokes its block only after a successful login, as requireLogin did, also needs a look. Otherwise a guest could trigger a follow.

The smaller renames follow the same pattern. The activity lookup becomes currentActivity2, still cast to AppCompatActivity, and the tap still returns early when that cast fails. The guide path calls showGuide with the same UserAction.FOLLOW. FollowCache now uses setFollowState when no cached state exists and resolveStatusCode when the result is bound under followConfig's enabled or showNotice flags. The coroutine context comes from view.ctx.coroutineContextOf(), still combined with fastMainDispatcher. The sourceId comparison that limits the rebind to the matching card stays as it is.

The flow in performFollow keeps its order. It hides the button and rebinds when the model is the current user. Otherwise it disables the button, binds status 3 while loading, and then calls changeSubscription with the negated following flag. In onResult it re-enables the button, updates the model and stateListener on success, and posts FollowRequest on EventBus. FollowTopicPresenter needs the matching treatment: onAction, the setters, accountService.startLogin, currentActivity2, the coroutine context extension, and FollowStatusCache.INSTANCE.

A test should pin down that a tap when logged out goes through startLogin and only follows afterwards. It should also check that the user's own profile ends with visibility GONE and sends no request, and that the button is disabled with status 3 during the request and re-enabled by onResult. Finally, onSubscribeStateChanged should rebind only the card whose sourceId matches, and onAction followed by onStop should leave no listener registered.